When a pending sound list finishes loading for the page currently on screen, the handler pushes the new play list through the legacy GlobalAudioPlayer path. Other handlers are moving to the shared player view model, so the queue can be fed from more than one source. The current page's list should reach the same shared player state that the rest of the player uses.

In PendingSoundListHandler there are two places that publish a list, and both run only when baseModel.id matches viewModel.currentPageModel()?.id. The first sends the whole page list from BasePlayerViewModel.toPlayList(baseModel). The second runs only if firstSubject is non-null and sends a single-item list from PlayItemUtils.toPlayItem(firstSubject). Both call GlobalAudioPlayer.getInstance().showAudioList. SoundListResultHandler is being switched from AppUtils.setPlayList to GlobalViewModelHolder.getPlayerViewModel().updateMediaList. If this file stays on the old singleton, the two paths could leave the queue in different states.

I will replace both calls with GlobalViewModelHolder.getPlayerViewModel().updateMediaList and swap the import. I will keep the current-page guard, the firstSubject null check and the coroutine launches as they are. That way non-current pages still only get their data updated. I still need to check whether showAudioList also showed any UI that updateMediaList does not, and whether GlobalAudioPlayer has other callers. A test should confirm that updateMediaList gets the full list for the current page, gets the single first item in the second path, and is never called for other pages.